The class that holds the player's surface no longer fits the types it talks to: the Android surface callbacks and the tracks info it reads. It needs to work again so the player screen can show or hide video depending on whether the playing variant is audio only, and so a test can play streams on a surface.

Right now the anonymous android.view.SurfaceHolder.Callback declares the holder parameter of surfaceChanged, surfaceDestroyed and surfaceCreated as nullable. The platform callback probably marks that holder as non-null, so these overrides no longer match it, and Kotlin should simply take the holder as non-null. None of the bodies use the holder, so changing the parameter type changes nothing in what they do. The second problem is in update: it reads isAudioOnlyActive on tracksInfo as a property, but TracksInfo now offers it as a function that checks whether any active bandwidth is audio only. I call the function rather than adding a property to TracksInfo, because one accessor there is enough. The safe-call chain followed by == false keeps the rule in the comment: a null playbackState counts as not needing video, since tracksInfo in PlaybackState is never null. The visibility check against surfaceContainer stays as it is.

A test should build a ConstraintLayout with a SurfaceView, create SurfaceHolder(container, surface), call update with the player's surface callbacks, and fire surfaceCreated on the fake holder's callbacks. It should then confirm that the player receives the surface and can play a loaded stream.